Several host-level UI tests work only because they force a tall screen with a per-class qualifier override. They also press views by calling performClick() on them directly. A direct call fires a view's listener even when the view is off-screen, covered or otherwise not reachable by a finger, so these tests can pass on layouts a real user could not use. Tests should press views the way a user would, through the test host, and should run on the default screen configuration without a special tall-screen setting.

Right now PredictTipsTest and ProTest carry @Config(qualifiers = "w360dp-h2000dp"), and across them and the other host tests many presses go through performClick(). That covers imgBg in openGroup and tapRace, the imgItem boxes in the forecast/trio fragment, clickable ancestors of txtVal cells and race-table marks, btn_close on the redeem popup, and scroll-menu pages. performClick() goes straight to the listener. It skips hit-testing, visibility and overlap, so a 2000dp-tall window was probably added to keep things in bounds, and even so nothing checks that a press lands where a finger would.

The host already has tapId, which presses by id name. My plan is to send every remaining direct click through host.tap(View), which presses the given view itself. Then drop the tall-screen @Config and its import from the two classes, so the tests run on the default qualifiers. I am not adding a new per-test scrolling helper. Routing everything through one host entry point puts the "make it reachable, then press it" logic in a single place.

I need to check a few edge cases. The first is the txtVal loop, which climbs to a clickable parent and taps only while postTipsHistory.html has not been requested. That guard stays as it is. The second is the findViewById(R.drawable.btn_section_five_result_off) lookup in toolbarMenuPanel, which must still return a view that host.tap accepts. The third is any cell that sits below the fold on a normal-height screen, which tap has to reach. Every test in the touched classes should still pass on default dimensions. A test also needs to pin down that tapping a view hidden or off-screen does not fire its listener silently.